The lazy ViewModel holder class in androidx.lifecycle has an opaque name, z0_2. That makes every activity and fragment that declares a viewModel delegate hard to read. It should carry a descriptive name that says what it is, consistently across all screens, with no change in behaviour.

MainActivity declares viewModel$delegate as a z0_2 built from n_2.a(AuthViewModel.class) plus store, factory and extras producers. LoginActivity, AccountFragment, LiveTvFragment and VodListFragment follow the same pattern. The constructor shape, a class reference followed by three producers, already shows it is the lazy ViewModel holder, but the name hides that. I'm renaming the class to ViewModelLazy so the field type explains itself. I prefer this to adding comments at each use, since those would drift.

This is a pure rename. Constructor arguments, the order of producers and the field names stay as they are. Every import and every use has to switch together, and the class declaration itself needs to change, along with any other referencing files I haven't touched yet. That still needs a look. A clean build is the main check, and a quick smoke test should confirm each screen still resolves its ViewModel.